When I open Settings with sound turned off and then switch sound on there, the fake call's ringtone never plays. I have to leave Settings and come back before the ring works. Turning sound on should take effect right away, so that the call dialog opened from Settings actually rings.

SettingFragment loads the looping ringtone into its player with setSingleSong on getDirAudioDefault(), with isRepeat true. It does this only when MMKVKEY.isEnableSound is already true at init. If the user opens Settings with sound off and then flips tvSwitchSound, the player has nothing loaded, so the call dialog started from that screen stays silent. The toggle updates the setting but not the player. I could load the song inside the switch handler instead. But then I have to handle toggling back and forth and avoid reloading. It is simpler to always load the looping ringtone at init and let the fake call decide whether to play it, based on whether sound is on at that moment. I still need to check that the play path actually reads isEnableSound then, so sound-off stays silent.

The test sets isEnableSound to false, opens Settings, and writes a ringtone file into filesDir under audio/ringtone.mp3. It then taps tvSwitchSound, idles, and waits until the fragment's player.player reports isPlaying. That pins down that turning sound on after opening still rings.